Stock deductions fail whenever the stock node hasn't been read locally yet, even when the server holds enough stock. The transaction gives up on the first empty local read. It should retry against the server's real value. A node that truly doesn't exist must still report failure.

Right now `doTransaction` in `RestarStockHandler2` reads `currentData.getValue(Int::class.java)` and aborts when it is null. With Firebase, the first pass of a transaction often runs against the local cache, so it can see null even when the node has a value on the server. Aborting at that point means the client never gets the real value. The deduction then fails on cold reads, even though the server has enough stock.

The fix is to return `Transaction.success(currentData)` unchanged when the value is null. The server then rejects the stale guess and reruns with the actual number, which flows through the existing `>= cantidadDescontar` check. The catch is that if the node really is missing, the transaction commits an empty value. So in `onComplete` I also have to require `snapshot?.value != null`, or a missing node would count as success. The comments need updating to match. Tests should cover four cases: a cold cache with enough stock succeeds, an exact match like 4 minus 4 leaves 0, a shortage fails, and a missing node reports false.